Level progress is not recorded correctly, so the game menu offers the wrong things. Finishing the first level (level 0) is never saved. The completion table stops counting at six, even though there are nine level paths. As a result, the menu drops "Continue" while levels 7 and 8 are still unplayed, and finishing those levels does not move progress forward. Every level, including the first, should count as done once finished. "Continue" should disappear only when all nine levels are complete. Saved progress must reflect how far the player really got.

When a level ends, either from the cinematic path or from the path driven by arg1, the code sets saveData[29 + currentLevel - 1] only if currentLevel is greater than 0. The comment says outright that level 0 is never marked. The row table that findCompletedRow probably walks runs {4,31}, {5,32}, {6,33} and then {6,34}. The last two rows both give 6, and there are no rows for the later flags. initMenuItems removes Continue (item 66) when characterType is 0 or findCompletedRow() equals 6. Six is therefore treated as "everything done" even though levelPaths lists nine entries.

I mean to give level 0 its own flag, saveData[56], set in both end-of-level branches. Shifting the existing index formula would move every other level's flag and break saved records that already exist. The duplicate {6,34} becomes {7,34}, and I add {8,35} and {9,36}, so level k still writes 28+k and level 8 lands on 36. The "all done" value in initMenuItems rises to 9. buttonLayout also gains an entry, 49, to go with the menu. I still need to check what reads that array and whether anything indexes into it by position.

Record length matters. saveData is 69 bytes, so index 56 fits, but I need to confirm that nothing else already uses byte 56. Tests should pin down several things. A record with only saveData[56] set must keep Continue and level select, and Continue must load level 1. A finished level N must set its flag. Continue must be removed only at row 9, and it must still be removed when characterType is 0.